The battery receiver in MainScreen reads the level and scale extras using hard-coded string keys that only a comment explains. The code should use the framework's own named keys for these extras. That makes the intent clear and ties the lookups to the documented API, which a typo in a bare string would not. Behaviour should stay the same.

Right now the BroadcastReceiver in MainScreen handles ACTION_BATTERY_CHANGED. It calls intent.getIntExtra("level", -1) and getIntExtra("scale", -1), stores the results in level and scale, and then calls setBattery(). The literals only make sense because of the comment next to them, and a misspelled key would fail silently by returning the -1 default. BatteryManager already exposes EXTRA_LEVEL and EXTRA_SCALE, so I'll import android.os.BatteryManager and use those. The -1 defaults stay, and I'll cut the comment down to just the defaulting note. Wrapping the keys in local constants of my own would only duplicate what the platform already provides.

The same cleanup applies to ScreenTorch and TrafficLight. Both set screenBrightness to a bare 1 or 1F, which I'll replace with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. No runtime behaviour should change. If there is a test, it should check that a battery intent carrying level and scale reaches setBattery with the same values as before, and that -1 is used when an extra is missing.